The start example's test class does not compile: it still carries unresolved merge markers from combining two lines of work. One side lets the device's media framework know the data's duration, grants storage permissions, readies surfaces, runs the player threads and optionally taps the screen's centre. The other side writes a 4 s sample MP4, prepares a VideoView from the duration property, handles drag and click, and prints the result of activities started for a result. Both sets of behaviour are wanted together, driven by the same system properties, with the class header describing all of them.

Right now the class is left half-merged. Conflict markers sit in the android.view imports, in the org.robolectric.shadows imports, in the class comment, in the main body of the run method and in the private helpers. Until those are gone nothing builds, and neither the media-player flow nor the sample/VideoView/drag/click flow can be used. Each side on its own is coherent. The job is to keep everything from both sides and arrange it so the order of operations still makes sense.

For the imports I take the union. MediaStore, MotionEvent, SurfaceHolder and SurfaceView come in from android. From the shadows package I need ShadowActivity, ShadowMediaMetadataRetriever, ShadowMediaPlayer, ShadowSurfaceView and ShadowVideoView, plus DataSource from shadows.util. I keep them in alphabetical order and list MotionEvent once. The class comment is trickier, because both sides describe the duration property differently. In one it is the data's length in ms for the media framework. In the other it prepares a VideoView. The combined description has to say both things, and it has to list sample, tap, drag and click together.

The body is where the ordering matters. The sample-writing block from main creates the MP4 and registers it with the media framework and the media store before the activity is built. The media-info registration and the permission grant from HEAD only depend on data and the duration property, so they go after the sample block and before the activity is built. After buildActivity(...).setup() and the main-looper idle, HEAD's device steps follow: readySurfaces on the decor view, runLoopers(1500), and the optional tap with a further runLoopers(1000). The tap block needs its own closing brace, because in the conflicted text the brace that followed it belonged to main's result-printing block. Only after all that does main's for-result chain start from the activity. I think that order fits the intent, since the player should be running and tapped before the host starts follow-up activities.

One name clash needs handling. HEAD reads the property into a local called duration. Main probably already has a local of that name for the VideoView preparation further down, so in the combined method I rename HEAD's variable to mediaDuration. That means only one local called duration is ever declared, and the meaning of the property stays the same in both places. I still need to check that main's usage is in the same scope, but the rename is harmless either way.

For the helpers, findVideoView from main and readySurfaces from HEAD are independent recursive walks over the view tree. I keep both, with findVideoView placed first. Each one gets its own closing brace, because the conflict had them sharing a single brace at the end of readySurfaces. printTexts stays as it is.

To check the result, the first thing is that the file compiles with no markers left. After that I would run one activity with data plus duration and tap, and confirm the player reaches playback and the tap is delivered. I would run another with sample, duration and drag/click, and confirm the VideoView is prepared and the result line is still printed. A run with both duration and sample set should also work, since that is the case where the two meanings of duration meet.